The swipe direction classes `EndToStart` and `StartToEnd` accept a dismiss action and a label, but callers cannot read either back. Code that renders the swipe background or handles the dismiss cannot tell whether to delete or archive, or what label to show. Both values should be readable from an instance.

Right now `EndToStart` and `StartToEnd` take `dismissAction` and `dismissLabel` as plain constructor parameters. Neither is stored on the class and neither is passed to `SwipeDirection`, which only receives a `SwipeToDismissBoxValue`. So anything a caller supplies, such as a non-default `DismissActions` or a custom label, is silently thrown away. The fix is to make each parameter a `val`, which keeps the defaults (`DismissActions.DELETE` and "Delete") and leaves existing call sites compiling unchanged.

I could instead lift these into abstract properties on `SwipeDirection`. That would let code read them from the base type without a type check. But it changes the base class signature and any other subclasses, so I am keeping the smaller change. Code that consumes a `SwipeDirection` still needs a look, since it probably has to cast to read the new properties. A test should build each subclass with a non-default action and label and confirm both read back, then confirm the defaults when no arguments are given.